In the message list screen, the click handler calls each clicked item `orderHelpBean`, even though it is a `MessageBean` from the message list, not an order-help entry. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

In `MessageListAct`, the `onClick` of the `MessageItemClickListener` takes `messageBeen.get(position)` into a local named `orderHelpBean`. The name probably comes from an order-help screen and was never changed, because the object is a `MessageBean`. The handler then branches on `mMessageType == 3`. In that case it passes the message id as "msgId" to `MessageDetailAct`. Otherwise it passes title, picture and the wap URL from `ContactUtils.getWebViewWapUrl` to `WebViewAct`, with `isShowShare` set to false. Only the variable name misleads.

I'll rename the local to `messageBean` and update every use inside both branches. The same clean-up is going on in related code, for example the `baseBetailResultBean` typo and the `CLICK_SUCCESS` request code being renamed in the shop detail screen. The bundle keys, target activities and branching stay exactly as they are. The variable is local to the anonymous listener, so nothing outside it needs to change. No new test is needed beyond checking that both click paths still open the same screens with the same extras.